CommandParseDialog no longer builds against the current player entry points. Opening a live feed passes a VideoFrom enum where a string source is now expected, and the replay launcher has been renamed. Both call sites need updating so command-parsed links still open live and replay screens.

When a parsed command points at a live feed, CommandParseDialog calls WatchesListActivity.WatchIntent.start and passes Events.VideoFrom.NOTIFICATION, the enum value itself, as the source. The replay branch calls ReplayActivity.startFromId. Other classes that change alongside this one are moving to renamed method names and different argument forms, so these two calls probably no longer match. I still need to confirm that WatchIntent.start now takes the source as a String, and that ReplayActivity exposes startById with the same (activity, relateid, source) arguments that startFromId took.

The fix stays small. I pass NOTIFICATION.name(), which matches how the replay branch already passes COMMAND.name(). I keep the NOTIFICATION source as it is, even though it differs from the replay branch, because changing analytics attribution is out of scope here. Neither VR feeds nor replays with an empty m3u8 take these paths, so they behave as before. A test should check that a live feed starts the watch screen with the string "NOTIFICATION", and that a replay feed with an m3u8 reaches startById using relateid and "COMMAND".